Each place that injects the vote interactor currently gets its own instance, with its own event flow. An event emitted through one injection never reaches subscribers holding another. Every injection from the same module should share one interactor so all subscribers see vote events.

Right now VoteModule's provider for VoteInteractor is unscoped and builds a fresh VoteInteractorImpl on every call. The doc comment says this outright: each injection has its own event flow, and events reach only subscribers of that same instance. So when one screen or component triggers a vote and another listens, the listener holds a different object and hears nothing. That is the bug.

I could put a Dagger scope annotation on the provider, but I'm not sure which scope the owning component uses, and changing the component would spread the change further. Caching the interactor in a field on the module keeps the fix inside this file: the first call builds the instance and later calls reuse it. I'll wrap the check-and-create in synchronized(this) so two concurrent injections can't each create one. Sharing is per module instance, so if the component is ever built with a new VoteModule, that gets its own interactor. The doc comment needs updating to match.

A test should inject the interactor twice from one component and assert both references are the same object. It should also check that an event emitted through one reaches a subscriber of the other.